The preference helpers in ManageApp (storeBoolean, storeStrings, storeInt) and the JSON-to-bytes helper jsonarrayTobyte take their lookup key in a parameter called stValue. Callers and readers easily mistake that for a second value. The javadoc for jsonarrayTobyte also speaks of "key stValue", which is confusing. The parameter should plainly read as the key it is, and the doc comment should match. Behaviour and signatures otherwise stay the same, so existing callers are unaffected.

Right now each of these methods takes a value and a String named stValue. That String is passed straight through as the key. In storeBoolean, storeStrings and storeInt it goes to putBoolean, putString and putInt on a SharedPreferences editor, followed by commit. In jsonarrayTobyte it goes to getJSONArray. The name suggests "string value", and in the store methods it sits right next to a parameter actually called value. That makes it easy to believe the arguments can be swapped, or to read the methods backwards. The method comments already say "stores value for key", so the code and the comments disagree.

I'll rename the parameter to key in all four methods and leave the argument order alone. Java calls are positional, so renaming a parameter changes nothing for callers, and no call sites need touching. Reordering to key-first would match the SharedPreferences API, but every caller would then need editing, and a missed one would quietly swap strings in storeStrings. That's too much risk for a cleanup. In the javadoc for jsonarrayTobyte I'll drop the reference to "key stValue" and just say "under key". The rest of that comment stays as it is: values are cut to their low 8 bits, null is returned on bad JSON or a missing key, and the array can be partly filled.

Behaviour doesn't change, so there's little new to test. A round trip still pins it down: store a value under a key, read it back, and check that jsonarrayTobyte finds the array by name. That confirms the key is still wired through in every method.